The diff updater and the background diff task no longer agree on how results are handed back. The task expects one kind of callback with one set of method names, while the updater and its synchronous result collector implement a different one, so this part of the project does not build. I want the updater, the collector and the task to share a single callback contract, so that both the live diff view and the one-shot update path compile and receive computed blocks again.

Today DiffUpdater implements DiffListener and exposes publish and publishResults. createTask hands it to the DiffTask constructor as a DiffListener. DiffTask, though, takes a DiffModel and calls rangesComputed and then changesComputed on it. runUpdate builds a DiffResultCollector and reads its results and resultMap fields, then passes the session to SequenceDiffer.applyDiffBlocks. None of these names match across the pieces. The task side is moving to a ListCallback with onList for the first, partial list and onListWithMap for the final list plus its match map, and applyDiffBlocks now takes a SyncSession. So the smallest coherent fix is to adopt that contract here. I won't invent an adapter between two interfaces, because that keeps two vocabularies for one job. DiffUpdater implements ListCallback, its two synchronized methods become onList and onListWithMap, and createTask takes a ListCallback. runUpdate switches to a ResultCollector whose fields are lines and lineMap.

The behaviour must stay as it is. Both callbacks keep their guard, so a task that was cancelled or superseded still has its results ignored when it calls back. The synchronous path still runs the task inline, and only when both leftOption and rightOption are set. Any other implementer of the old listener, and the collector class itself, probably still needs a look. A test should check that runUpdate with both sides enabled applies the collected blocks and map, and that a callback from a stale task does not reach the view.